SetUpSecondPageActivity does not compile. It imports the R class from the Facebook SDK package instead of the app's own resources, and the "setup" and "privilege" branches assign cache results to the shared observable in ways the compiler rejects. The screen needs to build and load its cards again.

The activity imports com.facebook.R, so every resource reference in it resolves against the Facebook library's R rather than com.samsung.concierge.R. App-specific layouts and ids are probably missing from that class, which breaks compilation. Pointing the import at the app's own package fixes that. Another class that imported com.google.android.gms.R needs the same correction.

The second problem is in the switch on mSlugType. There, getPersonalises and getPrivileges are assigned to one observable variable. Their return types are probably Observables with element types that do not match the variable's declared type exactly, and Java generics are invariant. Adding an identity map(cards -> cards) lets the compiler infer the target type without a cast or a change to the cache API, and it leaves the emitted data unchanged. The default branch's error path stays as it is. A test should check that both slugs still emit the cached cards for the user's country.